Fragments across the app talk through several different activity-scoped event buses, each with its own subscriber annotation. An event posted through one bus never reaches a fragment registered on another, and the mix is hard to follow. Every fragment, the wall-number strip included, should register, unregister and subscribe through one shared activity-scoped bus.

Right now WallNumFragment registers with EventBusManager.get(_mActivity) in initView, unregisters in onDestroyView, and marks onWallEditEvent(MarkerTypeM) with a bus-specific @Observable annotation. Other fragments each use something different: RxBus, EventHub, EventCenter, ScopedEventBus, EventBus.with. Each has its own annotation. Any MarkerTypeM poster that sits on a different bus would never reach this handler. I'm settling on the greenrobot EventBus wrapped by EventBusActivityScope.getDefault(_mActivity), with org.greenrobot.eventbus.Subscribe, because some fragments already import that Subscribe and the per-activity scope matches how the old buses were keyed.

For this file the change is mechanical. I swap the imports, keep register in initView and unregister in onDestroyView so each view lifetime gets exactly one registration, and change the annotation. Greenrobot requires the subscriber method to be public with a single parameter, and onWallEditEvent already is. Whatever posts the MarkerTypeM edit event still needs checking to confirm it posts on the same scoped bus. A test should post a MarkerTypeM through EventBusActivityScope for the activity and assert that the wall list syncs. It should also check that a null or empty wallNums still does nothing.